Tidy up GenericKeycardItem: the name-building and inventory-tick code carry noise that idiomatic Java doesn't need, namely explicit argument arrays for translatable components and a separate cast after an instanceof check. The goal is easier reading and upkeep, with behaviour left unchanged.

Right now the bound-card name passes owner, x and sequence to Component.m_237110_ by wrapping them in an explicit new Object[] array. The method takes varargs, so passing the values directly compiles to the same call. Both the numbered and unnumbered branches get this cleanup. The sequence > 1 condition stays as is, so only cards from the second on show the number. In m_6883_, the code checks level instanceof ServerLevel and afterwards declares serverLevel through a cast. A pattern-matching instanceof binds serverLevel inside the guard, which removes the extra line and the unchecked-looking cast.

The same cleanup is going through the sibling classes, such as the door block's instanceof and the redundant casts there, so the whole mod stays consistent. Because nothing semantic changes, no new test is needed. The existing checks should still cover that bound cards show the owner/x name, that the sequence appears only above 1, and that the tick logic still runs only on the server.